Choosing a font size on the main screen does not work cleanly. The text is scaled by changing the activity's resources in place, and those resources share state with later contexts of the same configuration, so the change leaks. Picking Big should enlarge the screen that is showing right away. Going back to Normal should restore the original text size exactly, and Small should shrink it.

Today `adjustResources`, `setFontScale` and `onResume` all call `apply` on the activity's own resources. `apply` rewrites the configuration's font scale and the scaled density in place. An activity's `Resources` share their implementation with every later context of the same configuration, so the edit spreads beyond this activity. That probably explains why returning to Normal does not give back the original size.

Instead, `adjustResources` will build a copy of the configuration with the chosen `fontScale` and return the resources of `activity.createConfigurationContext(...)`. Nothing shared gets touched. It skips this when no scale is set, or when the font scale already equals the chosen one, to avoid a needless context. Once that is in place, `setFontScale` only stores the scale, and `onResume` has nothing left to reapply. I am not keeping the in-place approach with an undo step, because the shared state makes undoing it unreliable. `apply` stays, but only for the application's resources, so `FontSizeChoice` hands `FontScaleManager` the application. `App` passes a listener that recreates open activities, so the screen that is showing picks up the new scale.

The test should tap an entry, idle the main looper, and check a few things:
- the screen is a new instance;
- the title got larger after Big, compared with greater-than, since Android 14's scaling of large text is not linear;
- Normal gives exactly the first size;
- Small gives a smaller size;
- the next activity still carries the scale.